Several activities find their views through ids from a shared ViewIds holder instead of the generated R.id values for the layout. This applies to the view pager, tab layout, back buttons, webview, rating bar and feedback field. Having a second source of ids makes it harder to see which layout a view belongs to, and the two sources can drift apart. The activities should look up these views by their layout ids directly, with no change in behaviour. Tabs, custom tab views, paging, back navigation, the webview and rating submission should all work as they do today.

In the health articles activity, each lookup of the pager and tab layout goes through ViewIds.viewPager and ViewIds.tabLayout. That covers setting the fragment pager adapter, setting offscreenPageLimit to 2, setupWithViewPager, the tab selection listener, and putting custom bold TextViews on tabs 0 and 1. The other activities follow the same pattern. TemperatureTrackingActivity and PersonalRecordActivity do the same tab wiring. Covid19TestListActivity feeds a ViewPager2 into TabLayoutMediator. The back-button activities use btnBack and backButton, WebviewActivity uses webview, and RatingQueueDialog uses rating_bar and edt_feedback. These ids probably just forward to the R.id values from the rcPatient R class, which several of these files already import. Either way, going through the indirection hides which layout owns the view.

I plan to use R.id.* at every call site and drop the ViewIds import from each file. Another option would be to keep ViewIds and point it at R more clearly, but that keeps a second namespace with no purpose. Switching fully to the binding object is a bigger change that would alter how these screens are structured, and I want this to stay a mechanical swap. The existing comments about lookup order need to stay accurate. In PersonalRecordActivity, getTabAt returns null until setupWithViewPager runs. The Covid comment says lookup goes "through ViewIds", so I reword it to say "by id".

The main risk is a ViewIds constant that does not match its R.id namesake, or a layout that doesn't declare that id. That would either fail to compile or return null at runtime. The nullable lookups, such as btnBack?.setOnClickListener and getTabAt(...)?, would fail silently, so I should check each layout. Other files outside this set probably still reference ViewIds. I need to convert them too before ViewIds can be deleted, and I should search the project for any remaining uses.

A test should launch each affected activity and confirm several things. The tab layout should show the expected tabs with custom views attached. Selecting a tab should move the pager. Back buttons should finish the activity. The rating dialog should read the rating bar and feedback text, with fractional ratings still truncated.